The row-reduction routine gives wrong answers for any matrix that is not square. When the first pivot is zero, the row exchange copies and scans only as many columns as there are rows. The pivot search in later rows is limited the same way, so pivots in the extra columns of a wide matrix are missed. Every updated entry is also rounded to a whole number, so fractional results are lost. Separately, the expression evaluator should accept J and K as stored values, the way it already accepts H.

The expression evaluator maps certain tokens to stored values. The "H" case pushes H, and anything it does not recognise is pushed as the raw op. J and K probably exist as stored values like H. I will add cases that push them in the same way, next to the H case. Anything that relies on "J" or "K" passing through as literal tokens still needs a check.

In the elimination routine, when a[0][0] is zero, primaryRow is created with length a.length and filled up to the row count. The column scan is bounded the same way. For a wide matrix this drops the trailing columns of row 0. For a tall matrix it reads past the end of a[0]. The pivot search for each row has the same fault: it stops at j < a.length, and the all-zero-row test compares j with a.length. On a wide matrix a row whose only nonzero entries lie beyond that bound is wrongly treated as empty. The right bound in all of these places is the column count, a[0].length. I will use that and keep a.length only for loops that walk rows. Finally, a[l][m] is wrapped in Math.round. That destroys any fractional multiple, so I will drop it and keep the plain double.

Tests should cover a 2×3 and a 3×2 matrix with a zero leading entry, to exercise the swap. They should include a wide matrix whose only pivot in a row lies in a column index at or beyond the row count. They should include a case that needs fractional multipliers, checking that the exact values come back without being rounded. Square integer inputs should still reduce correctly.